The signup questions screen no longer compiles against the reworked shared helpers. Gendered string lookups are now an extension on the string resource id. The progress button's init parameter is now called `text`, not `title`. The selection adapter exposes its tracker as a property. The presenter has to be built with its explicit view type. Bring this fragment in line so the screen builds and behaves as before: same header texts, same step counter, same button label, same selection handling.

Today `initHeader` and `initButton` call `getResourceWithGender(resId, context)` as a top-level function. `initButton` passes the label through a `title` argument to `initProgressButtonView`. The tracker is handed over with `mAdapter?.setTracker(mTracker)`, and `initPresenter` returns `SignupQuestionsPresenter()` bare. The shared utilities these calls depend on have changed shape. The lookup is now called on the resource id itself, as in `R.string.signup_header_text.getResourceWithGender(...)`. The button init takes `text`. The adapter holds `tracker` as a property. The sibling fragments (hardskills, nationality, address, name) are being moved the same way, and I follow their pattern instead of adding local wrappers that would keep the old call forms alive.

For the presenter I follow what the hardskills and nationality fragments do. I build it with its own view type, `SignupQuestionsPresenter<SignupQuestionsView>()`, and cast it to `BasePresenter<BaseView>`. The cast is unchecked, and the hardskills fragment suppresses that warning, so I probably want the same. The `mParentActivity as Context` casts stay as they are. A quick check should confirm that the header still reads the same gendered title and the eight-step counter, that the CTA shows the olympic button label, and that selecting items still shows their selected state once the tracker is assigned.